The composable code in this package declares its modifier and composer parameters, locals and results with types whose names are unclear. Because of that, the signatures do not read as Compose code, and the empty-slot check and the default modifier go through opaque static reads. Readers cannot tell what these functions take, and callers using standard Compose types cannot see that they match. I want these functions, starting with the item composable in this class, to use the standard Compose modifier and composer types throughout, with behaviour unchanged.

The item composable, RemoteActionCompatParcelizer, takes its first parameter as LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and its composer as invokeUv8p0NA. The first of those types appears on every local in the modifier chain: currentModifier, sizedModifier, styledModifier, clickableModifier, paddedModifier and materializedModifier. The restart composer and the updater from FillNodemeasure1.write use them too. When modifier is defaulted, the body assigns LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4, and the title and body text calls also pad that value. The default onClick is rebuilt only when the slot read through accessensureViewModelStore equals invokeUv8p0NA.IconCompatParcelizer.read(), and the click wrapper is rebuilt then or when onClick changed.

The logic is not what needs to change. The names are the problem. These are the Compose Modifier and Composer roles: the default value is the empty modifier companion, and the comparison value is the composer's empty-slot marker. Writing Modifier, Composer, Modifier.Companion and Composer.Companion.getEmpty() says what the code means. It also lets callers that already hold real Compose types pass them in. ChatRoomBubbleContent, ResponseGetBoxDetail.IconCompatParcelizer and ProfileEditScreen have the same shape, so I am applying the same substitution to all of them in one pass. That keeps the package consistent and avoids a mix of old and new parameter types across call sites.

I am keeping the change to types, the default value and the sentinel, and not renaming the member calls. Calls such as composer.write(174005509), RemoteActionCompatParcelizer on the composer, accessensureViewModelStore and _init_lambda2 stay as they are. Renaming them would widen the change and make it harder to check that behaviour holds. I am also keeping the explicit (Modifier) cast on Modifier.Companion even though it is probably redundant, so each statement keeps its form and only the type names move. The main thing to verify is that every member the body calls resolves on Composer. The helpers that take or return these values must accept Modifier and Composer too: layoutChildRight.read, access501.write, getDormantStatus.write, ensureNavButtonView, LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer and FillNodemeasure1. Some of those probably live in the other files that change alongside this one, and each still needs a look.

The bit logic must stay the same. Modifier uses mask 6, item 48 and onClick 384. The skip check is (dirty & 147) != 146, and onClickChanged is (dirty & 896) == 256. Each defaulted group still ORs in its full mask. None of this depends on the types. The edge case that does depend on them is the sentinel comparison. It uses reference equality, so Composer.Companion.getEmpty() must return the same object the composer puts in an unused slot. If it does not, the remembered lambdas would be rebuilt on every recomposition, or never built. The default modifier has a similar concern: Modifier.Companion must be the same empty modifier the padding and clip helpers expect.

The imports of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier have to come in at the top of each file. Any caller elsewhere that still passes the old types will need updating, since the parameter types change in the public signatures.

A test should pin down a few things. The item card should render the same clip, border colours and padding for both values of item.IconCompatParcelizer. A defaulted modifier and a defaulted onClick should still compose without error. The default click handler and the click wrapper should stay stable across recompositions when onClick is unchanged. The click wrapper should be replaced when onClick changes. That last pair is what would catch a sentinel that does not match.